Across the screens, the composable-lambda locals built with X.f_2.b are declared with the opaque type X.a_2. This hides what they are and makes the call sites hard to read. They should be declared as Compose's ComposableLambdaImpl so readers can see the real type. Behavior should stay the same.

Here the leadingIcon local holds the result of X.f_2.b(1123706343, new app.ui5.IconContent(...), composer). Its declared type, X.a_2, tells a reader nothing. The value is then passed on as a composable slot. Probably X.f_2.b returns Compose's ComposableLambdaImpl, or something assignable to it. I need to confirm that before I retype the local, because otherwise the assignment will not compile. The same pattern appears in many files: PickerListItem, TrackerScreens, AccountSettingsContent, AuthScreen, ExportSheet, TodayScreens and FormComponents. All of them should change in the same way so the codebase stays consistent.

The fix is only to the declared type, plus an import of androidx.compose.runtime.internal.ComposableLambdaImpl in each file. I am leaving the keys, the arguments and the call order alone, so composition and remembered state should behave as before. I am not touching the X.f_2.b helper itself. A full build and the existing UI tests should be enough to check this. If X.f_2.b does not return ComposableLambdaImpl, compilation fails, which makes the build the real check.